The project page no longer lines up with the classes around it. The editor screen, the dialog, and several action and job classes it depends on have been renamed, moved, or changed shape. The page still refers to the old ones. It also drives its dialog from a view-model field that is not the one now meant to control it.

The page should show the current HTML editor screen and start the project-selection job and build-output loading as before. It should show the premium-required dialog for "apk" while the project view model reports busy. This keeps the page compiling and behaving the same as the rest of the editor.

Today the page body does several things. It remembers a select job keyed on projectId and the editor view model, and runs it as an effect. It reads projectViewModel.dialogVisible as state. For an owned view model with a nonzero projectId, it builds a BuildOutputNavHandler. It then calls EditorScreenKt.EditorScreen, and while the dialog state is true it remembers two actions and shows ConfirmDialogKt.ConfirmDialog with "apk". Every one of those names comes from the old layout. The editor screen now lives in app.editor.HtmlEditorScreens, which other actions such as PairAction already call into. The dialog is app.components.PremiumRequiredDialogKt.

The select job is the least mechanical part. ProjectSelectJob used to take projectId, a null continuation slot, and the view model, and the object itself served as the me.p_2 effect. Now it takes only projectId and the view model and exposes an invoke that takes a continuation. I wrap it in a me.p_2 lambda that builds the job and calls invoke with the continuation, ignoring the scope. LoadAction already does the same with ConvertDocumentCoroutine. The lambda is still created only inside the changed-or-empty branch and stored with composer.C, so the effect keyed on projectIdKey keeps its identity across recompositions and does not restart needlessly. I could make the job class itself implement me.p_2, but matching the existing LoadAction pattern keeps the two call sites consistent.

The build output handler becomes LoadAction, with the same four arguments: the project view model, projectId, the nav controller and the context. LoadAction sets projectViewModel.initialized before launching its coroutine, so repeated invocations do not launch it again. That matters because the handler is re-remembered whenever any of its keys change. The owned-view-model and nonzero-projectId guard stays as it is.

The dialog state now reads projectViewModel.busy instead of dialogVisible. That is a behaviour decision, not just a rename, so I need to check how busy is set and cleared in the view model, so the dialog does not flash during ordinary loading. The two actions inside the branch also move. The reset action that takes a case index of 0, the view model and the controller becomes ActionRunner2. The single-argument dialog action becomes ResetFlagAction, which is the name the old three-argument reset used to carry. That swap is easy to get backwards, so I check each constructor's arity against its call. Both stay remembered inside the branch, so they exist only while the state reads true. The "apk" argument and the changed flags of 6 stay the same.

HtmlEditorScreens.HtmlEditorScreen keeps the same argument order as before: view model, runner, dispatcher, build output handler, the own-entry flag, the composer and 0. I verify its parameter list matches, since a positional mix-up between runner and dispatcher would still compile.

A test should pin down three things. The dialog composes exactly when busy is true and disappears when it goes false. The select effect is not relaunched when only unrelated state recomposes. The build-output loading starts once per view model and is skipped for a zero projectId or a view model the page does not own.